Some effect names in the effects code say nothing about what the effects do. The greyscale effect and the black-and-white poster effect have cryptic class names, and the click handlers for the greyscale, blueprint and two-tone poster buttons are just as opaque. Worse, the two-tone poster handler's name differs only in letter case from the handler for the separate posterize effect, so the two are easy to mix up. Each effect class and handler should be named for what it does, so the code reads clearly and the two poster effects can't be confused.

Today the click listener switches on view ids and calls one private method per effect. R.id.grna goes to grnaEffect, which builds a GrnaEffect. R.id.spaint goes to spEffect, which builds a BlueprintEffect. R.id.peffect goes to postereffect, which builds a PEffect. Right beside these is posterEffect, which builds a PosterizeEffect. Each handler follows the contrastEffect pattern: it sets manager.effect and enqueues an EffectTask on the manager's queue. The names are the problem. "Grna", "sp" and "P" tell a reader nothing, and postereffect and posterEffect differ only in one capital letter while creating different effects. The Javadoc already has to explain that the poster view maps to PosterizeEffect and not PEffect.

I will give the effect classes descriptive names: GreyscaleEffect, which sets every channel to the equal-weighted grey, and TwoTonePosterEffect, which gives white where that grey is 128 or more and black otherwise. The handlers become greyscaleEffect, blueprintEffect and twoTonePosterEffect, and their bodies stay the same. I am leaving the view ids R.id.grna, R.id.peffect and R.id.spaint as they are. Renaming them would also mean changing the layout resources and whatever else refers to those ids, and the confusion is in the Java names, not the resource names. I also considered renaming only the handler methods. I rejected that because the classes named GrnaEffect and PEffect would still be just as opaque wherever they are constructed.

Other code has to follow. The imports in this listener change, and the Javadoc for the greyscale, two-tone poster and posterize handlers should use the new class names so they still say which view maps to which effect. The effects test builds these classes directly, in the loop that checks every pixel of a photo comes out the same as the fourth, and in the list that checks every effect keeps each pixel's alpha, so it has to use the new names. The BlueprintEffect doc comment carries an odd parenthetical that I will tidy into plain wording while I am in that package. Any other references to the old class names probably still need a search.

This should change no behaviour, so the existing tests are the right guard. They should still show that greyscale and the two-tone poster give every pixel of that photo the same result as the fourth, and that every effect, including both renamed ones, keeps alpha. A click on each of the three affected ids should still enqueue the same kind of effect as before.